The send tests' helper that waits for the next message dialog can pick up the progress dialog the screen shows during sending. It then reads the wrong message, or none at all. It should only return real message dialogs, so assertions on result messages stay reliable.

Right now message() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, differs from the last one stored in seen, and is showing. It then records it in seen and returns its message. ProgressDialog extends AlertDialog, so a progress dialog shown while sending probably counts as the "latest alert dialog" too. It passes all three checks, gets stored in seen, and the test asserts against the progress text instead of the result message that comes after it.

I'll add an instanceof ProgressDialog exclusion to the wait condition. I'll also pull the latest dialog into a local so all the checks look at the same instance. That means importing android.app.ProgressDialog. Skipping progress dialogs keeps seen pointing at the last real message dialog, so the next call still waits for a new one. Waiting out a progress dialog works because the loop keeps polling until a non-progress dialog appears. The existing tests that call message() should then pin down the real message texts.